The recipe pages' shared code uses names that mislead anyone editing it. On recipe 42, the button called "right" opens recipe 41, the previous one, and the one called "left" opens recipe 43, the next one. The stored favorite is read into a field named as a URL, although any stored string counts. Several setup helpers are named for less than they seem to do. Rename these so they say what they mean, with no change in behaviour, so that navigation and favorites are not wired wrong later.

In onCreate, ScrollingActivitys42 calls initPreferences before setContentView and then restoreState(savedInstanceState). It reads prefs.getString(recipeKey, null) into favoriteUrl and sets isFavorite whenever that value is non-null. The link's click handler calls copyToClipboard(recipeUrl). rightButton starts ScrollingActivitys41 and leftButton starts ScrollingActivitys43, so the names match neither direction nor meaning. The sibling activities, at least 41, 43, 45 and 47, have the same layout, so the names probably come from FavoriteLinkActivity. Renaming them only in this file would leave the mismatch in place.

I rename the members in the base class and update every subclass at the same time. rightButton becomes previousButton and leftButton becomes nextButton, and prefs becomes preferences. favoriteUrl becomes favoriteValue, because the null check treats any stored string as a favorite. initPreferences, restoreState and copyToClipboard become prepareWindow, initViews and copyLink. I still need to confirm that these names fit what the base methods actually do. I also update the comment above the setup call to say "preferences", and it must keep noting that the call comes before the read. Swapping the listeners instead of renaming would change which page each button opens, which is not the goal. Any subclass missed in this change fails to compile, so the other recipe activities need a look too. Tests should pin down two things. From 42, previous opens 41 and next opens 43. The favorite icon appears only when a value is stored under recipeKey.